In the serial command handler of the vending welcome activity, the pieces of a colon-split device reply live in local variables named `x` and `xxxx`. Those names only echo the placeholder pattern in the protocol comment. They say nothing about what the pieces hold, which is the status part and the numeric status field. Anyone tracing shipping, error, offline or fault handling has to keep mapping these names back to their meaning. I want the variables to carry meaningful names so this branch logic is easier to read and maintain. Behaviour must not change.

Right now the handler splits `cmd` on ":" into `result`. It keeps `result[0]` as `p1`, the second element as `x` (or null if it is missing), and the third as `xxxx` (or null if it is missing). After that it branches on what `x` contains. "A" means a shipping report, "E" an error report, "0" not online, which also writes "(ONLINE)", and "1" a fault. Anything else is logged as unknown. Both the "A" and "E" branches read single characters out of `xxxx`: position 0 is the box type, and in the "A" branch 4 and 5 are the error source and code. None of this is wrong. The only problem is that `x` and `xxxx` copy the placeholder letters from the comment and hide their roles.

I'll rename `x` to `status` and `xxxx` to `status_num`. The nearby comments already talk about "the status part" and "the status field", so these names match the existing wording. `status_num` uses an underscore, which sits oddly beside camelCase fields like `currentBoxType`. It does match the local style of `error_source` and `error_code` in the same block, so I'll accept it. I'm leaving `p1` as is, because its use is not part of the branches I'm touching.

Every reference has to change together, or the code won't compile. That means the null checks, the four `contains` tests, the `length() > 5` guard, and all the `charAt` reads in both branches. The guards and their order stay the same. The "A" branch still needs a field longer than five characters. The "E" branch still relies on its try with an empty catch to quietly drop short fields. Since `contains` is tested in sequence, a status holding both "A" and "0" still counts as shipping. I should also check that no other variable in this method or its enclosing scope is already called `status` or `status_num`, which would shadow or clash with the new names.

This is a pure rename, so any test only needs to show that nothing changed. Feeding replies such as one with an "A" status and a six-character field, one with an "E" status, "0", "1", and a reply with fewer than two colons should produce the same log text, the same `currentBoxType`, and the same serial writes as before.